The Wi-Fi certificate status view model and the listener that feeds it use names that don't match each other or what the values mean. The listener reports a "cert state", while the view model talks about "access" being "granted", even though the value really means configure, update or already configured. I want one consistent naming across the view model, its bindings and its callers, with behaviour unchanged.

Right now the listener maps the certificate status to a state value. A status of 1 gives 1. Statuses 0 and 4 give 2 when `WifiCertHelper.isConnectedToSsid` reports a connection to the `certKey` SSID, and 0 otherwise. Any other status gives 0. Each result is pushed through `fragment.wifiConfigViewModel.updateCertState`. On the view model side, `WifiConfigAccessViewModel` keeps the value in `accessState`, writes it through `setAccessState` followed by `notifyChange`, and exposes `isAccessGranted`. That check is true only for 2 and guards against a null value. The naming tells three different stories for one integer, and that is the whole problem.

I'm going to rename the view model members to `state`, `setState` and `isConfigured`, and point every caller at `setState`. I prefer this to keeping a wrapper such as `updateCertState` that forwards to the setter, because a wrapper would leave two entry points for the same write. The 0/4 branches stay duplicated, so the mapping can still drift. The setter still calls `notifyChange`, and the null guard in `isConfigured` still holds.

The field is `@Bindable`, so layout expressions and any other code that reads `accessState` or `isAccessGranted` probably need updating too. The fragment's declared type for `wifiConfigViewModel` also needs a look. A test should pin each status to its value, including both SSID outcomes for 0 and 4, and check that `isConfigured` is false for null and true only for 2.